The banner slider adapter loads each image through a chain of single-letter calls whose meaning is unclear, so nobody can tell how banners are scaled or what shows while they load or fail. It should read as a plain Glide request with the same behaviour: fit-center scaling and the no-background drawable as both placeholder and error image.

Today, when a sliding image has a non-null URL, the adapter loads Image_url inside a try/catch that swallows any exception. The request chain is m(q_2.a, new y_2(), true), then j and e, both given R.drawable.contest_no_background. The comment explains behaviour only in terms of "j and e". My reading is that m with y_2 is probably a fit-center transform, j the placeholder and e the error image. I am checking that against the Glide version the project uses before relying on it. I'm replacing the chain with fitCenter(), placeholder() and error(), keeping the same drawable, and rewording the comment to say placeholder and error image. I'm not wrapping q_2 and y_2 in helpers, because that would only hide the unclear names.

The other files are getting the same clean-up: MainActivity now uses the named FusedLocationProviderClient, AppUpdateManager and InstallStateUpdatedListener types. I still need to check whether q_2 or y_2 are referenced anywhere else before dropping their imports here. The null-URL branch and the swallowed exception stay as they are.

A test should pin down three things. While a banner loads, the view shows the placeholder. A failing URL leaves contest_no_background in holder.slidingimage. A valid image is scaled fit-center.